The search result toggle filter UI model still uses the old naming: the "Ux" prefix and "UIModel" casing, and a nested event type called ToggleTap. Other UI models are being moved to "UiModel" casing. This one should follow the same convention so the codebase reads consistently. Behaviour must not change.

The class UxSearchResultToggleFilterUIModel is a data class implementing ListItemModel. It carries a title, isSelected, filterInput, ubl and a logIndexProxy. Its layout id is view_ux_item_search_result_toggle_filter. It has a nested ToggleTap data class, and toToggleTap() copies the current filterInput, isSelected and ubl into it, along with a log index per its doc comment. Elsewhere, names like CategoryProvidableUIModel are being moved to UiModel casing. This model should match, so I'm renaming it to SearchResultToggleFilterUiModel and the nested type to Toggle. The KDoc has to name the new type too.

I'm keeping the toToggleTap() method name and the layout resource as they are, so fewer callers change. Fields, their order and the layout id stay as they are. Every reference still needs a look and an update: adapters, view binders, XML data-binding variables naming the type, and handlers that match on ToggleTap. A test should check that toToggleTap() still passes isSelected through unchanged rather than flipping it.